The required-attachments cell needs to report which attachment was tapped by its position in the list, so the attachment carousel can open on that page. Today the click passes a String, and the cell leans on shared attachment content that also expects a re-upload callback, which the cell fills with a do-nothing lambda. The icon and title are drawn by components with unclear names. I want the cell to use the standard Material icon and text, show one thumbnail per attachment in a row, and report the tapped thumbnail's index. Each thumbnail should also be reachable by UI tests.

Today RequiredAttachmentsCell draws its leading image icon and its title through components with unclear names (t0_2.b, H1_2.b), tinted by H0_2.a.L(). The thumbnails come from SuccessContent and attachmentSize, which it imports from the shared attachments package. That SuccessContent takes an onReUploadClicked callback, and the cell passes an empty lambda to it. The cell's own onAttachmentClicked is typed (String) -> Unit and handed straight through, so a tap reports whatever string the shared content chooses to emit, not a position.

The caller that opens the carousel needs a start page, which is an index. I could map a string back to a position at the caller, but that means a lookup that can fail or be ambiguous. It is simpler to have the cell emit the index directly. Changing the shared SuccessContent would touch other screens that use its String callback and its re-upload behaviour, so I would rather give the cell its own small private SuccessContent. It holds a LazyRow over attachmentsUiModel.thumbnails using itemsIndexed, draws each entry with AttachmentThumbnail, and makes each one clickable, calling onAttachmentClicked(index). It fills the width, uses 8dp spacing and 16dp end content padding. Because there is no re-upload here, the empty onReUploadClicked goes away, and the existing comment that only attachment clicks are passed up still holds. I also keep a private attachmentSize of 60dp in this file, since that is the square AttachmentThumbnail draws and the cell still refers to that size.

For the icon and title I switch to material3 Icon and Text, keeping the same modifiers, padding and the null content description. The tint becomes MaterialTheme.colorScheme.primary. I can't claim that matches the old colour exactly, so it needs a visual check against the design.

Edge cases: an empty thumbnails list just renders an empty row, with no clicks possible. Indices follow the list order of attachmentsUiModel.thumbnails, so the carousel has to page over that same list, or the start page will be off. That needs a look at the carousel's data source. The LazyRow only composes visible items, so the test tag must sit on each item's modifier, not on the row.

The signature change from (String) -> Unit to (Int) -> Unit breaks every caller of RequiredAttachmentsCell, so those need updating to treat the value as a start page. The shared SuccessContent and attachmentSize are probably still used elsewhere and should stay as they are, but I'll check. Tests should tap the item tagged required_attachment_thumbnail_N through resourceTestTag and assert that the callback receives N, for the first and a later thumbnail. They should also check that every thumbnail in the model gets its own tag.